The feature flag interactor no longer compiles against the current networking layer. The NetworkResponseAction observer it passes to subscribeWith doesn't take the callback parameter names it uses. The service lookup on FeatureFlagNetwork is also called with a generic type argument that probably no longer fits. Both the feature flag list request and the other request must build again, and their success and failure behaviour must stay as it is.

The service getter calls network.createService<FeatureFlagAPI>(FeatureFlagAPI::class.java) on every access. Both RxJava chains subscribe with NetworkResponseAction using the named arguments onSuccess and onError. The networking classes probably now name those parameters responseCallback and failCallback. createService probably no longer has a type parameter the getter can use to return FeatureFlagAPI directly, so the explicit type argument doesn't resolve. I'll still confirm both signatures in the shared network code.

I'm keeping the call sites close to what they are. I'll rename the two named arguments in both chains and leave the lambdas untouched. That way a present rData still reaches onSuccess, a missing rData still falls back to onFailed(rMessage), and the error lambda still forwards only the message. For the service I'll pass the class and cast the result to FeatureFlagAPI. That is a checked cast, so a wrong return type would fail at runtime, not at compile time. The lookup also still happens on every access, as the comment says, and I'm leaving that as is. A test should mock FeatureFlagNetwork and confirm each path: data reaching onSuccess, a null rData reaching onFailed with rMessage, and an error reaching onFailed.